In the incoming MMS/SMS interactor, the filter step that decides whether a message goes on to the badge and notification also does the real work: it checks the block list and files the message in its thread. That is hard to follow and differs from the other SMS interactors, which are moving their per-item work onto a shared dispatch path. The side effects should live in their own step, with the filter only deciding.

Today `ReceiveMmsSms.buildObservable` syncs the message from the Uri and flattens it. A single `filter` lambda then asks `blockingRepo.isBlockedSms`, runs the `when` that reacts to the block state and `prefs.dropSms` (ending with `conversationRepo.updateConversations` in the normal case), and returns `!blocked`. The thread id is then mapped and fed to `updateBadge`, with `notificationManager.updateSms` on completion. Running side effects inside a predicate is the problem. The restore, retry, base interactor and restore service are all being moved onto `ConsumerDispatcher(n)`, all but the base interactor with a static `accept*` hook in their companion, so this class should match rather than get its own fix.

My plan is to move the `when` body into `doOnNext(ConsumerDispatcher(2) { ... })`, casting the untyped item to `Message`, and add `acceptReceive` to the companion. After that comes a plain `filter` that calls `isBlockedSms` again. The block list is now read twice per message, so a change between the two reads could let the side effects and the filter disagree. I accept that, but I should check that index 2 really routes to `acceptReceive`. A test should pin down three things: a blocked sender never reaches the badge or notification, an unblocked one does with its thread id, and the filing side effects run exactly once per message.